In the language-change confirmation step of FragAmazonLanguageChoose, the dialog descriptor is named `item2`. That sits next to a separate `item` and reads like a copy or a typo. Other classes in the project are being cleaned up in the same way. The local should get a name that says it is the dialog's configuration, so the method is easier to read and maintain. The dialog's behaviour must not change.

The method builds a MessageDlgItem in a local called `item2`. It sets the activity and gives both buttons ThemeColors.selectedColor. It then picks the confirm text and title: "alexa_OK" with "Change Alexa’s Language" when AppConfig.alexaCountryEnabled is set and item.type==1, otherwise "adddevice_Yes__change" with "adddevice_Are_you_sure_". Last, it sets the cancel text and the message and passes everything to DialogHelper.showMessageDialog with a LanguageChangeListener. The name `item2` suggests it is a second language item, but `item` is the language entry and `item2` is only the dialog's settings. I'm renaming it to `dialogItem`. I'm not reusing or shadowing `item`, because the condition and the listener both still need it.

This is a rename only. Every reference inside the method changes together, and nothing outside uses this local. The chained assignment of the button colours stays as it is. The branch condition, string keys, message and listener arguments stay untouched, so the dialog shows the same text and colours. No new test is needed. An existing or manual check should still confirm that both branches show the right title and confirm label, and that choosing confirm still triggers the language change.